The to-do list view builds its rows on the old `common.ToDoListRow` model. The rest of the list rendering now uses the shared row model in package `o`, `Section`. The two row builders should produce that model, so the view and its adapter work with a single row type. The row order, the 30 spacing rows and the step numbering starting at 1 must stay exactly as they are.

Today `companionsFromTodoItems` and `companionsFromExtraInfo` return `List<ToDoListRow>`. For each to-do item, `companionsFromTodoItems` emits a `ToDoListRow.Spacing(30)` followed by a `ToDoListRow.Step` carrying `index + 1`, the title and the body. For each info entry, `companionsFromExtraInfo` emits the same spacing row followed by a `ToDoListRow.Info` with the icon, title and body. The row model these builders should target is `o.Section`. I'll map `Spacing` to `Section.Spacing`, `Step` to `Section.Indexed`, and `Info` to `Section.Extra`, keeping the arguments and their order as they are. I'm not adding an adapter layer to convert between the old and new types. That would leave two parallel models to keep in sync, and a plain swap of import and constructors is simpler.

Whatever consumes these lists probably needs to accept `List<Section>` now: the adapter or the `ClaimToDoListView` setup, and any `when` over row subtypes. That still needs a look. The edge cases stay as they are: an empty input gives an empty list, and numbering starts at 1. Tests should check that the output alternates spacing and content rows with a spacing value of 30, that the indexes run 1..n, that title, body and icon are passed through unchanged, and that empty input gives no rows.